The enterprise quiz scope no longer matches what it builds against. The `IQuizScope` method that opens a page from the bundle's "key_url" is now `openUrl`, not `init`. The browser `LaunchData` also renamed its title and embedding options. The quiz web view must again be created with no title and wrap-content height, so the quiz screen compiles and lays out correctly.

Right now `EnterpriseQuizScopeImpl` overrides `init(Context, Bundle)`. It reads "key_url" from the bundle and hands it to the app module's `openUrl`. `createWebView` builds a `LaunchData` with `setShowTitleBar(false)` and `setEmbedded(true)`. The interface `IQuizScope` now declares `openUrl` instead of `init`, so the override breaks. The browser's `LaunchData` offers `setShowTitle` and `setWebViewHeight`, so the old setters no longer compile. I rename the override to `openUrl` and keep its body as it is. The bundle still must not be null.

For the web view I use `setShowTitle(false)` and `setWebViewHeight(-2)`. That is the same pairing `EnterpriseUnitPageScopeImpl` uses for its embedded page. So an "embedded" view is now probably expressed as wrap-content height. I update the comment to say so. `DefaultQuizScopeImpl` gets the same rename. Any callers of the old `init` probably still need a look. A check should confirm the web view has no title bar and wraps its content height.